When the first interstitial load fails, for example because the device is offline at startup, no further ad is ever requested. Triggered ads then stay unavailable for the whole session. A failed load should be retried automatically, so ads become ready once a connection returns.

Right now the AdListener only sets isTriggeredAdsReady in onAdLoaded, and the next interstitial is requested only when an ad closes. requestNewInterstitial runs once at init. If that first load fails, nothing ever closes, so nothing asks again and the wrapper is stuck not ready. I'll override onAdFailedToLoad(int errorCode) and post a delayed requestNewInterstitial, 30000 ms later, on a Handler bound to Looper.getMainLooper(). That way the retry runs on the main thread no matter which thread delivers the callback. Retrying immediately could hammer the network while it is still down, so a fixed delay is simpler than backoff and enough here. Each further failure schedules the next try. I'll also update the init comment to say a failed load also triggers the next load.

The offline test should start without network and confirm nothing is shown. It should then restore connectivity, advance the main looper by 30 seconds and assert isTriggeredAdsReady is true.